The walker script for the village cat is hard to follow because many local names say nothing about what they hold. Single letters and numbered names stand for the pending script, the picked outcome, the event source, the nearest road point, the bench height and the level's spot graph. One idle choice is named as if it starts a tree shake, but it is really a separate tree activity. I want the names to match what each value is, so the placement and idle logic can be read and changed safely. Behaviour must stay exactly the same.

This file drives how the cat walks, idles and reacts to events. Today `onUpdate` keeps the pending script in a local called `m` and the picked outcome in `v`. The "disappear" handler names the event source `dziva`, which tells the reader nothing. The "beware_road" handler calls the nearest road point `d2`. The start placement reads spot 34's height into `f2` and only uses it when `startType == 2`. `placeOnEntrance` keeps the spot subgraph for the current spots in `req`, and in both nine-step snapping loops it names each snapped point `point2`. None of these names is wrong in effect, but each one makes the reader trace back to its source before the code makes sense.

The most misleading name is the constant `Idle_TreeShakeStart`. It sits beside `Idle_TreeShake`, so it reads as the first phase of that shake. Its branch in `playIdle`, though, runs only when `!treeShaken` and the level is `WalkLevel.TREE`, then steps to spot 8 and turns. That is a separate tree idle. It is probably the bird one, since a `TreeBirdCat` behaviour exists elsewhere. I'll call it `Idle_TreeBird` and keep its value 9. The comment over the weighted picker says "both tree-shake choices", so it needs to change to "both tree choices" to stay true.

I'll pick names from what the code does with each value rather than how it was computed: `pending` for the pending script, `outcome` for the random outcome, `source` for the event source, `roadPoint` for the nearest floor point, `benchZ` for spot 34's z, `levelGraph` for the subgraph and `snapped` for each snapped point. I won't pull the two repeated nine-step snapping loops into a helper, even though they invite it. They differ in the screen x they reset to, and this pass should stay rename-only, so nothing about ordering or evaluation can move.

I'm also looking for edge cases where a rename could change behaviour. `pending` already appears in the start-placement code as a separate local that is assigned to `spot`. That is a different function, so the name in `onUpdate` does not shadow it, but I'll check that both sites still compile and refer to the right value. The `check(pending.level() == level)` fail-fast and the `error("Required value was null.")` in the disappear handler keep the same messages and behaviour. The constant's integer value and its weight of 2 in the `WeightedPicker` stay the same, so the idle distribution does not change.

The nearby cat classes get the same treatment. In `CatBehavior`, `idleBone38Pos` is misnamed, and the local names in `computeIdleBonePosition` hide which value is the slot position and which is the fixed offset. `DrinkMilkCat` calls the milk supply `milkLevel`. `CatBenchScript` imports `MilkSupply` under the alias `SpotConfig`. `VillageCatActor` calls a time-seeded `Random` `timeOfDay`. Several places call `.toString()` on a string literal in exception messages, which is redundant. Those get cleaned up alongside this file so the names stay consistent across the cat code.

Since nothing should behave differently, a test only needs to pin existing behaviour. `playIdle` should still offer the tree-bird choice with weight 2 and still do nothing off the tree level or after a shake. The pending-script path should still pick from `outcomes()` and add the start turn only when `hasStartTurn()` is true. Entrance placement for start types 1 and 2 should end at the same world and screen coordinates as before. If those hold and the project builds, the renames are safe.